The players list adapter only accepts a mutable list and keeps the caller's list as its own, so any change the adapter makes also changes the caller's data. It also cannot be passed where an Android Filterable is expected. It should accept any list, keep its own copy, and work as a standard filterable adapter for search.

Today PlayersAdapter takes `players` as a public `MutableList<Player?>` constructor property and keeps the caller's instance. So callers must build a mutable list, and whatever the adapter does to `players` also happens to their data. `getFilter()` is a plain method with the right signature, but the class does not declare `Filterable`. Code that expects that interface cannot use it. I'll make the parameter a read-only `List<Player?>` and copy it with `toMutableList()` into a public `var players`. Callers that read or assign `adapter.players` keep compiling. I'll add `Filterable` and mark `getFilter` as `override`. GamesAdapter gets the same interface treatment. DiscoverTilesAdapter, MonthYearFilterAnalyticsAdapter and TrendingTagsAdapter get the same copy-on-construct treatment. DirectMessagesAdapter is an exception: it deliberately keeps the caller's list so presence updates reach the rows.

The copied property has to be declared before `searchedPlayersList` and the `init` block, because Kotlin runs initializers in declaration order and `init` probably reads `players`. Any caller that mutated its own list and expected the rows to follow now needs a look. Such a caller has to go through `adapter.players` or an update method instead. A test should check three things. Passing an immutable `listOf(...)` must work. Changing the adapter's list must leave the caller's list untouched. The adapter must be usable as a `Filterable`.